The messaging code relies on opaque single-letter members such as FirebaseMessaging's `b` field and its `c` and `l` methods. Readers can't tell what they hold or do. Give them descriptive names everywhere they are used, with no change in behaviour.

In AuthBroadcastReceiver, the connectivity receiver reads the app context as `syncTask.messaging.b` and registers itself on it. When connectivity returns, it calls `FirebaseMessaging.c(payload, 0L)` and then unregisters from the stored context. From the call site, `b` is clearly the Context and `c` schedules a sync task with a delay, passed here as 0L. So I'm renaming them to `context` and `enqueueTaskWithDelaySeconds`. The "Seconds" suffix is my inference about the unit, and I'll confirm it against the method body. A pure rename keeps the register/unregister flow and the logging exactly as they are.

The rename has to reach every caller, or the build breaks. SyncTask.hasConnectivity reads `messaging.b`. DispatchTask calls `l()`, which becomes `startSyncIfNecessary`. DispatchRunnable calls `service.b(intent)`, which becomes `handleIntent`. Other users of these members probably exist and still need a search. No new test logic is needed. Existing tests should compile and still show that a connectivity change enqueues the sync with zero delay and unregisters the receiver.